On the detail card of a title that has a resume point and several seasons, the "Play from Start" button text and the season picker's labels are hard or impossible to read against the card's light Material background. They use the app's light text colour, which is meant for its dark pages. These labels should meet normal readability contrast (at least 4.5:1) on the card's background.

RadioOptionRow, which the season picker probably uses for each season choice, takes its label colour from ZenleviaColors.textPrimary through ZenleviaTheme.colorsLocal. That colour is tuned for the app's dark pages. When the row sits on the detail card's Material surface, light text lands on a light background. The fix is to colour the label with MaterialTheme.colorScheme.onSurface, so it follows whatever scheme the surrounding body uses. That matches the card's other texts and stays correct if the scheme flips. The ZenleviaColors and Color imports go away, and the typography still comes from ZenleviaTypography.

I could special-case the season picker instead, but the row knows nothing about its host. Reading the Material scheme is the simpler, uniform choice. I still need to check the other screens that use RadioOptionRow, to be sure onSurface reads well there too. The GHOST "Play from Start" button has the same problem, and I handle it separately in a materialGhostButton helper that the card code calls, wrapping AsyncButton with the content colour overridden to onSurface. A Robolectric test should render the card with a resume point and two seasons. For "Play from Start", "Season 1" and "Season 2" it should compute contrast from the text colour's and the background's luminance, and assert each is at least 4.5.